The byte, format and field helper class has built up a long tail of alias methods and marker instances: several names for the same two-byte, four-byte, short, int and double read/write helpers, several assertion wrappers, an md5 wrapper with an unclear name, and a set of identity markers. The same clutter sits in its parent class, and a theme helper has a redundant toolbar-colour getter. The wanted outcome is a smaller, clearer helper surface with one name per operation, an accurate class comment, and no change in behaviour for the names that stay.

Right now ZipUtil extends ByteUtils and adds a layer of one-line forwarders. Most of them delegate straight to a single ByteUtils method. Seven names map to combineTwoBytes, four to combineFourBytes, four to writeShortAt, four to writeIntAt, five to assertTrue, and one each to writeDoubleLE, decodeCompactDouble and md5Hex. It also declares seven static ZipUtil instances, CREATED through DEFAULT_ORIENTATION, which the class comment calls markers compared by identity. ByteUtils does the same thing on its side, with three marker instances and fifteen forwarders of its own. None of these forwarders adds logic. Each is another spelling of an existing call, so keeping them only makes it harder to find the real helper and to see which name is canonical.

My plan is to delete the redundant forwarders and markers in both classes rather than mark them deprecated. Deprecation would keep the surface just as wide and still leave readers to pick between, say, getInt, joinBytes, readShort and bytesToInt. The canonical methods underneath stay exactly as they are. Callers that still need one of these operations should call combineTwoBytes, combineFourBytes, writeShortAt, writeIntAt, writeDoubleLE, readDoubleLE, decodeCompactDouble, md5Hex, hasText, isReadable or assertTrue directly. The same reasoning applies to getOpciones, which duplicates getOptionNames and getCamposPdf, and to ThemeUtils.getToolbarTitleColor, which only returns getDefaultColor.

Before deleting, I have to check each name against the rest of the project. Because ZipUtil extends ByteUtils, a call written as ZipUtil.getInt(low, high) or ZipUtil.verify(cond, msg) actually resolves to the ByteUtils forwarder. Removing both layers therefore has to be done together, and any caller through either class name has to be moved to the canonical method. Callers probably exist only where these names were used loosely. The compiler will flag every one of them, and wherever one turns up I rewrite it to the underlying call instead of keeping the alias.

The marker instances need the most care. The comment says they are compared by identity, so anything doing such a comparison, or holding one in a field, would lose its meaning. My understanding is that nothing depends on them, but that still needs a look across the code before I drop them. Once they go, the sentence about markers in the class comment is wrong and has to be removed. The rest of the comment, about the key-material getters reading SECRETS_FILE, still holds.

I also have to watch overloads. ZipUtil keeps toInt(BigDecimal) while toInt(byte, byte) goes away. ByteUtils drops verify(boolean, String) while ZipUtil drops verify(boolean). After the edit, a call with the wrong argument types must fail to compile rather than silently bind to a different overload, and I will check that toInt with a BigDecimal still reaches toIntegerPart. The surviving aliases, such as formatNumber, toInteger, idealArraySize, EMPTY_INTS and EMPTY_OBJECTS in ByteUtils, and getOptionNames, getCamposPdf, formatAmount and colorToHex in ZipUtil, stay untouched.

For tests, the main thing to pin down is that nothing changes for the remaining surface. A small test should call getOptionNames and getCamposPdf for the same type and expect the result of getColumnNames. It should check that toInt(BigDecimal) matches toIntegerPart, and round-trip a value through writeShortAt/combineTwoBytes and writeIntAt/combineFourBytes to confirm the canonical helpers behave as before. Beyond that, a clean build of the whole project is the real check that no caller still relies on a removed name.